The add-work-order-tool screen no longer compiles. Its named arguments to AddWorkOrderToolAdapter do not match that adapter's current constructor parameters, and two `when` blocks over result types are flagged as not exhaustive. The screen should build again and behave exactly as before.

The activity builds its AddWorkOrderToolAdapter with named arguments: inventoryList, inventoryQuantityMap, rotatingInventoryMap, clickListener and currencySymbol. The adapter's constructor now calls them itemsList, preInventoryMap, preRotatingInvMap, mListener and currency, so the call fails to resolve. I will keep named arguments, since they still guard against mixing up the two maps, and only rename them. The values passed stay the same: an empty mutable list, inventoryQuantityMap, rotatingInventoryMap, this, and currency!!. I need to confirm that each value still matches the type of its renamed parameter.

The two `when` blocks that handle results probably switch over a sealed wrapper such as ResponseWrapper. They handle only some cases, and the compiler now requires exhaustiveness for them. Adding an empty else branch keeps today's behaviour, where unhandled outcomes do nothing. Listing every subtype would tie this screen to the wrapper's full shape. A test, or at least a build check, should show that the screen compiles, that the list still gets the inventory and rotating maps, and that no progress or list state changes for the unhandled outcomes.